DrawableResources.getDrawable calls into AppCompat through unclear short names (r0_2, h(), j()), and its doc comment repeats them. The helper should call AppCompat's real resource-manager API by its proper names so that the code and the lint-suppression comment are readable and maintainable.

Right now getDrawable returns r0_2.h().j(context, resId), and the class comment says the RestrictedAPI lint suppression covers "the r0_2 call". Those names are unclear and tell a reader nothing. The class being reached is AppCompat's ResourceManagerInternal, where h() is its get() singleton accessor and j(context, resId) is getDrawable. I'm switching the import, the call and the comment to ResourceManagerInternal.get().getDrawable(context, resId). The method's behaviour stays as it is, and so do its @Nullable return, its parameters and the @SuppressLint("RestrictedAPI") on the class.

The same kind of renaming is going on elsewhere. The coroutine timeout helpers, for example, move to Continuation, DelayKt and FlowKt. So this is one step in a wider pass, not a change in approach. I'm keeping the restricted internal call rather than switching to ContextCompat, which is already imported, because that could change how drawables resolve. The ContextCompat import still needs a look to see whether anything else in the file uses it. A test should check that a known vector or tinted resource id still returns a non-null drawable.